The once-a-day flags for the first-recharge prompt and daily sign-in save today's date as year, month and day run together with no padding. Different days can then produce the same stamp, for example 11 January and 1 November. When that happens, the "already done today" check wrongly says yes and the prompt or sign-in is skipped on a day it should appear. Each calendar day needs its own stamp, and the stamp should not depend on the device's language or region settings.

In `AppConfig`, `setFirstRecharge` and the daily-sign setter each build a string from `Calendar` year, month plus one, and day, using plain string templates. They store it in the "VoPa_Phone" SharedPreferences under "frist_recharge" and "daily_sign". Two matching checks rebuild the same string for today and compare it with `equals` against the stored value. Month and day are not padded, so the stamp can be ambiguous: a year followed by "111" fits both January 11 and November 1. A value saved on one of those days is then taken to mean "already handled" on the other.

The smallest fix that keeps the stored format a plain digit string is to zero-pad month and day to two digits, giving a fixed yyyyMMdd shape. I use a format string with an explicit `Locale.US`. Formatting with the default locale can produce non-ASCII digits on some devices, and then the stamp would change with the user's language setting. A `SimpleDateFormat` would also work, but matching the current year/month/day pattern keeps the edit local and easy to review. All four builders have to change together, because a writer and a reader using different formats would never match.

Upgrade side effect: a stamp saved today in the old format stops matching once the new code runs, whenever today's month or day is a single digit. The prompt or sign-in can then show again once on the upgrade day. That seems acceptable. A test should check that 2024-01-11 and 2024-11-01 give different stamps, that single-digit months and days are padded, and that the result stays ASCII under a locale with native digits.